Task result handlers across the area SDK, the room-edit task among them, pass bare integers like 0, -2 and -4 to the completion callback. Callers can't tell what each code means without reading the task code. The handlers should report results through named, shared result codes so success, password error and other failure are self-explanatory and consistent.

In RoomEditTask the reply handler reads an int state at offset 16 of the received bytes and maps it. A state of -1 finishes with -2, which is meant as a password error. A state of 0 finishes with 0 for success, and 1 finishes with -4 as a generic failure. The same literals repeat in the room-add, scene, timed-task and door-lock tasks. If someone mistypes one, nothing catches it, and the meaning lives only in people's heads.

I'll route these through the ResultCode constants in sdk.result. That means CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER, plus the import. I'd rather not make an enum, because requestFinish takes an int and the callbacks probably expose it too. The constants have to keep the old values 0, -2 and -4, or callers comparing raw numbers would break. I still need to check that ResultCode defines them that way. States outside -1, 0 and 1 still hit no case, which I'm keeping as is. A test should feed each state and assert the finish code equals the matching constant.